The team points preview hard-codes the captain's ×3 and vice-captain's ×2 point multipliers as bare numbers. Other screens in the app likewise hard-code the team-count limit and the 11-player team size. The scoring rule should be defined once and shared, so the preview never disagrees with the rest of the app if the multipliers change, and readers can see what the numbers mean.

Right now TeamPointsPreviewFragment puts the captain in slot 0 and the vice-captain in slot 1. It shows their points by multiplying matchPlayerPoints.getPoints(team.c) by a literal 3 and getPoints(team.vc) by a literal 2, then formatting the result with "%d". The comment says captain scores triple and vice-captain double, but nothing ties these numbers to wherever else scoring is defined. I'm already moving other magic numbers elsewhere: the six-team limit to CONSTANTS.MAX_TEAMS and the 11-player check to TeamSelector.TEAM_SIZE. So I'll add CAPTAIN_MULTIPLIER and VICE_CAPTAIN_MULTIPLIER to the shared CONSTANTS class and import it here.

These values are a scoring rule, not a team-selection rule, so I'm keeping them out of TeamSelector. They belong in the shared core constants next to MAX_TEAMS. The constants have to stay integers, or the "%d" format would break. Any other place that applies these multipliers, such as total-points calculation, probably needs a look so it uses the same constants. A test should check that a player with 40 points shows "120" as captain and "80" as vice-captain. It should also check that the other players still fill from slot 2 without repeating team.c or team.vc.